Fetching a guest profile fails outright when the service response has no age band, or one that does not exactly match a known band name, case included. A profile should still load in that case and should be treated as not adult. Missing or unexpected age data from the service must not break profile retrieval or let a guest be classed as adult.

In ProfileResponse, getAgeBand calls ClientConfiguration.AgeBand.valueOf on the raw service string. The existing comment already spells out the trap: valueOf throws IllegalArgumentException when the string does not match a constant name exactly, case included, and NullPointerException when it is null. A profile payload without an ageBand field therefore blows up whenever the age band is read, and profile.isAdult() probably reads it. I could wrap valueOf in a try/catch, but AgeBand already has getValueOf, which looks up by the service keys. I'll use that. I still need to confirm that it returns CHILD for null or unknown input rather than returning null or throwing. CHILD is the right default because it keeps an unknown guest out of adult treatment. The null return for an absent data or profile stays as it is.

The test in UserApiClientImplTest should serve a 200 reply whose profile has only swid and firstName. getProfile must then return without throwing, the etag must still read "e-1", and isAdult() must be false. That pins down both the no-crash behaviour and the not-adult default.